When a doctor refuses a booked appointment, they can leave a short note explaining why, such as that the clinic is closed this week. The patient's appointment detail screen needs to show that note as part of the refusal status, so the patient knows why they were turned down and that a refund is coming. The note must still be there after the appointment is passed from the list to the detail screen.

The doctor side already sends a reply along with type 5 through /appointment/changetype. The patient's detail screen probably shows only a fixed refusal sentence for that type. The target text is "抱歉，该医生拒绝了此次服务（备注：本周停诊），我们将为您退款", with the note in full-width parentheses before the refund clause. For that, the reply has to be read from the server's appointment data and kept on the appointment object. The fake server's changetype handling also needs a look, to confirm it stores the reply field.

The appointment reaches FamousActivity as an intent extra. Under Robolectric the same Intent object can be handed over in memory, so a field that is never written to the parcel would still appear to arrive. I will write the intent to a real Parcel, read it back, and set the extras class loader before building the activity. That pins down that the reply survives parceling. It means the reply must be added to the appointment's parcel write and read, in the same order in both. I also want to check what the screen shows when the reply is empty or missing.